When a transcription session is paused or finished, the two mode-numbered state objects it builds (modes 2 and 3) can only read the shared runtime state. They should also carry out cleanup for those modes, so the session winds down cleanly, while every consumer keeps seeing one shared state.

Today TranscriptionSession builds runtimeStateReader and pausedStateReader as two RuntimeStateReader objects. Both wrap the same runtimeState and differ only in mode number, 2 and 3. The comment notes that several consumers get these exact instances. That sharing must survive. The problem is that a reader for these modes cannot act on what it reads. The cleanup probably involves things like switching reconnect off through AudioSession.setAutoReconnect, or reading recorded seconds through the timer's ValueFlow, though I still need to confirm exactly what it covers.

I'm swapping the type at construction to TranscriptionCleanupAction and keeping the variable names, the runtimeState argument and the mode numbers. That way the downstream wiring is untouched. I'm not adding a separate cleanup object next to the readers, because that would split behaviour away from the instances the consumers already share. I still need to check that every consumer's parameter type accepts the new class. A test should pin down that both instances still wrap the same runtimeState with modes 2 and 3, and that each one performs its mode's cleanup.